The scanning callbacks carry an unexplained "2" suffix (onSingleDeviceFound2, onMultipleDevicesFound2, onNoDeviceFound2). The suffix does not match the log messages and it confuses anyone implementing the listener. The callbacks should have plain, descriptive names, used the same way everywhere they are implemented or called.

Today the ScanningListener interface declares onSingleDeviceFound2, onMultipleDevicesFound2 and onNoDeviceFound2 next to cleanly named methods like updateProgress and onScanError. The suffix is unclear and carries no meaning. The scanning fragment already logs "onSingleDeviceFound()" and similar, so the names in use have drifted from the intended ones. I want to rename the three methods to drop the suffix. I do not want to add new methods and deprecate the old ones, because that would leave two parallel sets of callbacks on a small internal interface.

Because a rename on an interface breaks every implementer and caller, it has to happen everywhere in one pass. That means MyCoachMainActivity's overrides, MyCoachScanningFragment's overrides plus its direct call from onDeviceSelected, and every scanListener call in MyCoachScanBleService, including the missedTargetDevice replay path. Behaviour must not change, so a compile-clean build is the main check. A test should pin down that each callback still fires for zero, one and several found devices.